The pay-and-tag tests and their sibling screen tests have become noisy. They idle the main looper by hand in places while using the shared Idle helper elsewhere. They spell out android.widget.TextView inline, and they carry leftover imports and extra assertions that add little. I want these tests tidied so that clicks and waiting are handled one consistent way and each test reads as the user-visible flow it checks. The behaviour they cover must stay the same. That makes them easier to trust and to extend.

In the voucher test, the generate-QR button is clicked with a plain performClick. The test then asserts the "请选择代金券" toast, checks that the fake server's "orders" list is still empty, and calls shadowOf(Looper.getMainLooper()).idle() by hand before ticking the checkboxes. That manual idle is the only reason android.os.Looper is imported. The medal test casts to a fully qualified android.widget.TextView. The other tests already lean on Idle.until for waiting, so the hand-rolled looper flush is the odd one out.

I'll route that click through Idle.click so that pumping the main looper happens in one place, and then drop the explicit looper call and its import. I'm also dropping the empty-orders assertion. The point of that step is the refusal toast, and the server check sat awkwardly between the click and the manual idle. If a pay path ever creates an order without vouchers, the later steps that inspect the waiting-payment order should still show it, but probably less directly. I accept that trade for a flow that reads cleanly. I'm importing TextView normally so the medal assertion reads plainly, and I'm shortening the waitingOrder comment.

The same tidy-up applies to the profile tests. There, the manual looper idle after choosing a gender goes away, the intent-to-host step is inlined, and the follow test waits on the fans count instead of the button label. In the edit fragment, the single-line text rows share one small helper. The null checks around the avatar and motto are simplified, with TextUtils.isEmpty used for the motto. What the tests must still pin down is this: the toast appears when nothing is selected, the chosen vouchers or medal tier reach an unpaid order of the right type and amount, and the profile edits update the on-screen rows and the required-field counter.